Scale record classes disagree on what their summary item is. Some build a MeasureItem, some a TextFormatter, and some a RecordSummary through a differently named method. Callers that render or share these title/value pairs have to cope with all three. Every record should produce one common labeled-value type through the same method.

Right now ScaleRecordPhysicRating.buildItem returns an obralin.MeasureItem built from the title string and the bodyTypeLabel string. Its siblings are inconsistent. ScaleRecordSubFat, ScaleRecordProtein and ScaleRecordSkeletal also use MeasureItem. BmiRecord, BodyWaterRecord and BodyScoreRecord return obralin.TextFormatter. HeartRateRecord and RecordHeader implement toSummary, return summaries.RecordSummary, and use a resources.ApplicationHolder whose accessor is string() instead of getString(). Every one of them carries the same two strings, a title and a value text.

I'll switch them all to app.share.LabeledValue through buildItem. That is better than picking one of the existing types, since none is shared across all the records. For this file it is only an import swap, a changed return type and a changed constructor call. The strings passed in stay exactly as they are. The ScaleRecord base declaration and the callers of buildItem and toSummary probably need updating as well. BodyScoreRecord still returns null when it is disabled, so callers must keep handling null. Tests should pin down that each record's title and value text come out unchanged. That covers the unformatted float in Protein and SubFat and the one-decimal formatting in Skeletal, Water and BMI.